Opening the AM source settings panel for a part whose symbol ends in empty comma-separated values, such as "1,0,1k,800k,", makes the constructor throw. Those trailing blanks should count as real (empty) values so the panel opens and shows them. The FM, clock and pulse panels have the same problem.

The AmSourcePanel constructor splits part.symbol on commas and reads fixed indices into the text fields. Java's single-argument split discards trailing empty strings. A symbol like "1,0,1k,800k," therefore becomes a four-element array, and indexing past it throws out of the constructor, even though the symbol plainly has five slots with the last one blank. Passing a negative limit keeps the trailing empties, so the array length matches the number of commas plus one. I prefer that over padding the array or catching the exception, because it reads the data as it is written. The comment that explains the old drop behaviour needs rewriting to say trailing empties are kept.

A symbol that truly has fewer values still throws, which is expected. FmSourcePanel, ClockSourcePanel and PulseSettingPanel use the same split, so they get the same fix. A test should construct the panel with a trailing-comma symbol and check that the last field is empty and nothing throws.